The upload-documents list adapter decides each document's status label, icon and card colour through a case-insensitive string helper, `StringsKt.equalsIgnoreCase`, whose origin is unclear. It is not the Kotlin standard library's comparison, and it is not imported in the adapter. The sibling document adapters are being moved onto standard Kotlin and AndroidX calls, and this adapter should follow so that the module builds against known libraries. The visible behaviour must stay exactly as it is: case-insensitive status matching, null or unknown statuses labelled "Rejected", and the existing order for choosing the card style.

In `onBindViewHolder` the adapter reads the status of `documents.get(i)` and sets the text of an `AppCompatTextView`. "APPROVED" gives "Approved", "PENDING" gives "Pending", and anything else gives "Rejected". It then picks an icon and a card background. A selected file always wins. Pending with an empty file URL gets the normal card. Pending with a URL, or approved, gets `ic_doc_uploaded` and the selected colour. Everything else falls through to the final branch.

Each of these comparisons goes through `StringsKt.equalsIgnoreCase(..., true)`. The file has no import for `StringsKt`, so the name probably resolves to some class in the same package, or to nothing at all. That is unclear, and it is the actual problem. The helper is not the stdlib one. The stdlib's `kotlin.text.StringsKt` offers `equals(String?, String?, boolean ignoreCase)`, which is exactly the operation these calls mean: a nullable-safe comparison with case ignored when the flag is true.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.equals(status, "...", true)` in all four places: the label expression and the three `else if` conditions. I could fully qualify each call the way `DocumentListAdapter2` does with `kotlin.text.StringsKt.equals`, but the long conditions here are already hard to read, and `DocumentListAdapter` already takes the import route. I won't switch to `String.equalsIgnoreCase` on the Java side. That would need a null guard on the status, whereas the Kotlin function returns false for a null first argument. That null handling is what keeps null statuses falling through to "Rejected" and to the last card branch, as the comment promises.

The branch order and the `isNullOrEmpty` checks on `getFileUrl()` stay as they are. So do the literals, including the mixed "pending" and "PENDING" casing, which is harmless because case is ignored. The import has to come in alongside the existing `kotlin.jvm.internal.Intrinsics` one. Other adapters are moving off `StringExt`, `DrawableCompatHelper`, `CollectionUtils2` and the per-field `LocalizationUtils` labels at the same time. I still need to search the project for any remaining callers of `equalsIgnoreCase` on the local `StringsKt`, so the old helper can be dropped cleanly without leaving a dangling reference.

A test should bind items with the statuses "approved", "APPROVED", "Pending", null and an unknown value such as "foo". It should assert the labels "Approved", "Approved", "Pending", "Rejected" and "Rejected". For the icon and card it should cover four cases: pending with an empty URL gives the normal card, pending with a URL gives the selected card with `ic_doc_uploaded`, approved gives the selected card, and a selected file overrides a rejected status. Together these confirm that the swap changes nothing a user can see.